The live list screen's binding implementation no longer matches its base binding class. The view model it is handed should be stored where the base class and the rest of the binding expect it, so the recycler view, adapter and load-more command bind correctly.

Right now the setter in PlayerLiveListActivityBindingImpl writes the incoming LiveListViewModel into a field called liveListViewModel, and executeBindings copies that same field into its local viewModel. The base binding class probably declares the view model field as mViewModel, following the usual convention for a variable named viewModel. If so, the impl either does not compile or keeps its own copy that the base getter never sees, leaving the base getter null. I want both the setter and executeBindings to use mViewModel. I prefer that to adding a liveListViewModel field in the impl, because a separate field would split the state in two.

The dirty-flag handling stays as it is. Bit 1 still marks a new view model, and the 0x7 mask still rebinds the recycler view. The timeline item also needs its binding references updated to selectedIcon, and its MultiItemViewModel type argument becomes non-null. A test should check that after setViewModel, the base getter returns the same instance and executeBindings hands its adapter and item bindings to the recycler view.